The action bar fragment stores its left button in a field called buttonBuy, which breaks the noun-last naming its sibling fields use (titleView, bodyView). The field should follow the same pattern so that it reads consistently and matches the naming in the shared base fragment. The button must behave exactly as it does now.

Right now initContent inflates LayoutIds.actionbar_normal_v2, looks up IdRes.left, casts it to Button, stores it in buttonBuy and gives it the DrawableRes.btn_back_2 background. The field isn't declared in this method and is probably inherited from SubscriptionDetailBaseFragment. If the base class takes the noun-last name, this subclass stops compiling until its references follow. I could keep the old name alive through an alias or accessor, but that leaves two names for one view, so a straight rename is cleaner. It is also unclear why a button with a back background is called "buy". Changing its role is outside this rename.

Nothing else in the method changes: same id, cast and background, titleView from IdRes.text, and bodyView from IdRes.right and hidden with View.GONE. I still need to find any other subclass or caller that uses the old name and update it too. A test should check that the left view is a Button with the btn_back_2 background and that bodyView stays GONE.